The chat screen's "send picture" and "send file" buttons reach the media picker through classes and methods whose names say nothing (k0, l0, j_2, g, c, i, a). Nobody can tell from reading it what gallery mode, engine or selection limit is set, and it is hard to keep in line with the picker library. Both buttons should use the picker's real, readable API and behave as before: pictures open an image-only gallery, files open an all-media gallery, one item at a time, with the chosen path uploaded.

In the click handler, the chat_picture branch builds a picker with l0.a(this).g(e.n.a.a.s0.a_2.p()), sets an engine through c(PathUtils.createEngine()), and calls i(1). It then registers a j_2<LocalMedia> callback whose a(List) passes the first item's path to mPresenter.uploadUpdateFile. The chat_file branch does the same with PictureMimeType.ofAll() and sends the first path to mPresenter.uploadFile(null, file, path, 0). The one-letter names are unclear. The same pattern is being converted in the feedback, wrong-question upload, user-info and web-view screens, where g(...) maps to openGallery, c to imageEngine, i to maxSelectNum, and the callback to OnResultCallbackListener.onResult. I'll apply that mapping here so every caller reads the same way.

The plan is to import PictureSelectionModel, PictureSelector and OnResultCallbackListener from com.luck.picture.lib and drop the unreadable imports. Then I'll write PictureSelector.create(this).openGallery(...), imageEngine(PathUtils.createEngine()), maxSelectNum(1), and override onResult. For the picture branch I treat e.n.a.a.s0.a_2.p() as the image type and use PictureMimeType.ofImage(), as the other screens do. The file branch already uses PictureMimeType.ofAll(), so that class is probably imported already; I should confirm it. I'm keeping the plain setter style this file already uses rather than chaining, and I'm not adding crop or compress options, which this screen never set.

The callback's other override, in the part below onResult, also has to match the listener's real method name, so it needs a look. Both callbacks still read get(0) with no empty-list check, the same as today. A check should confirm that the file compiles, that the picture button shows only images and allows one selection, and that the selected path still reaches uploadUpdateFile. For the file button, the path should reach uploadFile with null and 0 as before.